When alias filter XML fails to parse, the error disappears without a trace. The parser also keeps the results from an earlier successful parse, so callers may unknowingly read stale data. A failed parse should leave no data behind and should record the reason, so that broken or unreadable alias filter XML can be diagnosed.

At present, parseAliasFilterXML builds a SAX parser, runs AliasFilterDataHandler over the input, and only then assigns dataListObjects from the handler. The ParserConfigurationException, SAXException and IOException branches are all empty. A failure therefore skips the assignment, and the field keeps whatever an earlier call stored. It is null only if no parse has ever succeeded. A caller reusing the same instance cannot tell a failed second parse from a good one, and nothing in the log explains the failure.

I'll set dataListObjects to null at the top of the method, before the try, so any exception leaves it null no matter what came before. Each catch gets a Log.e call with its own message and the exception attached, which keeps configuration, malformed-XML and read errors distinct. I'm keeping the method's signature and return type, so callers probably still need a null check. A test should parse valid XML, then invalid XML on the same instance, and confirm the field ends up null.